The callback interface that request tasks report to is called `Callback2`, a name that says nothing about its purpose. Readers of the auth-package runnables and handlers can't tell what it represents. The interface should carry a descriptive name for request success/failure reporting, with every user updated to match.

NameListUpdateTask holds a `Callback2` field. Its constructor takes one along with the next cursor, the vip flag, the payment scores and the data list. Per its doc, it packs these into a map under "next", "vip_info", "payment" and "data" for the receiver. The same `Callback2` type runs through RecordResultTask, ErrorCallbackRunner, RetryTask, ErrorMessageRunner, MessageRunnable, ToastRunnable, PaymentResponseHandler and RemoteApi.submitFeedback. It is the shared onSuccess/onFailure contract for request results. The only problem is the opaque name. I am renaming the interface to `RequestCallback` rather than adding an alias or wrapper, because a second name for the same contract would just add confusion.

In this file that means switching the import, the field type and the constructor parameter. The map-building behaviour and the null handling stay as they are. The rename has to land in every file at once, or the project won't compile. Alongside it, UserDataTask becomes OrderPageTask and CallbackRunner becomes SuccessRunner, so any remaining references to those old names still need checking. Since behaviour is unchanged, a test only needs to confirm that the task delivers the same four-key map to the callback's onSuccess.